Every place that reads a localized message from LanguageManager.get() has to cast the result to MsgTemplate before it can reach a field like LOGIN_INIT_FAILED or INTERFACE_NOT_EXIST. The casts add noise and spread a needless dependency through the platform manager and its sibling managers. Callers should be able to read the message fields directly.

In MelleRelPlatformManager, the init fallback and notExist() both wrap LanguageManager.get() in a cast to MsgTemplate, and the file imports MsgTemplate only for those casts. The same pattern appears in the statistics manager and in MelleRelManager. The cast exists because get() probably returns a broader type than the template that holds the message fields. Making get() return the template type lets every call site read LOGIN_INIT_FAILED, INTERFACE_NOT_EXIST, STAT_INIT_FAILED and the other fields directly. That beats adding a typed helper on the side, which would leave two ways to fetch the same object.

Once the return type changes, I drop the casts and the now-unused MsgTemplate import in each caller. Any other caller of get() that still casts will compile fine but should get the same cleanup, so that still needs a look. Behaviour has to stay identical. The tests should confirm that init without a loaded "init" method still reports LOGIN_INIT_FAILED with ErrorCode.LOGIN_INIT_FAILED, and that notExist() returns the same INTERFACE_NOT_EXIST text.